The horizontal size step of CSS validation no longer fits the reworked validation API. The validation adapter is becoming public and idiomatic Kotlin: parent CSS and parent width are read as properties, property lookups return a plain `Property?`, sibling results no longer hold nulls, and number properties are non-generic with an assignable final number. The width step still uses the old accessor-style calls, so it breaks. It should work against the new API and keep its current results for size-by-children, fit and self-validating widths, and for queueing the parent's layout.

Today the width step in HorizontalSizeCssPipelinePart stores results through `setFinalNumber(...)`. It does this for a SizeByChildrenProperty, using the layout's `totalLayoutWidth` or 0f when there is no layout. It also does this for the fit cases, through `fitBySize` and `fitBySizeAndChildren`. Later it calls `getParentCss()` to decide whether the parent's layout needs revalidation. The adapter is turning `getParentCss()` and `getParentWidth()` into read-only properties. Number properties are losing their type parameter. Their final number becomes something I assign rather than call a setter on, and a Kotlin property's setter can't be called by its `setX` name from Kotlin. So these calls have to become plain assignments to `finalNumber` and a read of `parentCss`.

I am only updating call sites and leaving behaviour alone. The `getProperty(PropertyName.LAYOUT, true)` lookup stays. It now returns `Property?` instead of an inferred generic, so the existing `as LayoutProperty?` cast is still what makes `totalLayoutWidth` reachable, and the `?: 0f` fallback stays. The sibling lookups pass a fresh `Array()` whose element type is inferred from the parameter. They should follow the switch to `Array<Property>` without edits. Still, `fitBySizeAndChildren` in SizeCssPipelinePart probably has to accept the non-null element type, and that needs a look. I also bring in the `width` import from the rx package. Width reads in this step should probably resolve to that rx definition, the same way the adapter now imports `width` and `height`.

Edge cases to keep intact: with no layout, a size-by-children width stays 0f. The revalidation guard still skips roots with a null `parentCss`, elements whose display is `Fixed`, and parents without a layout. Beyond this file, the other pipeline parts, most likely the vertical counterpart, need the same conversion. AspectRatioProperty is already moving to the non-generic NumberProperty, with a separate `setFrom` kept for callers that used the setter name.

A test should pin down the following. A size-by-children width equals the layout's `totalLayoutWidth`, or 0f without a layout. A fit width on a lone element comes from its width, margins and the parent width. With siblings, the fit width comes from the siblings' widths and margins. A self-validating property still resolves through `set`. A width change queues the parent layout only when a parent exists, the element isn't fixed, and the parent has a layout.